Tapping the 首页 tab on the home feed reloads page 1, but the screen doesn't show the refreshed list from its top. It stays on whichever card was leading before, so the newly ordered first wallpaper isn't visible. After a refresh, the first card of the new result should be at the top.

The home grid in homeEmptyCheck gives its items a key of `it.id`. A lazy staggered grid anchors its scroll position to the key of the first visible item. When a refresh brings the same wallpapers back in a different order, the grid follows the old leading card to its new index instead of staying at index 0. So the request goes out and the data changes, but the top of the screen still shows the old first card. I'm dropping the key so position is index-based and index 0 shows the new first item. Calling `scrollToItem(0)` after each refresh would fight the keyed anchoring and add state plumbing. The cost is that per-item state and animations no longer follow ids, which seems acceptable for a refreshed feed.

The existing test in HomeFeedTest only checks that `pageRequests(1)` increases, and that would pass with the bug present. I'll first set `personal_recommend` to false in `jingscape_prefs`, committed synchronously before the tap. Page 1 should then come back in the catalogue's own order, so the expected top is predictable. Then I'll wait until the top-most card's content description is "星空 1". Cards in a staggered grid can share a top edge, so I'll pick the top card by its top bound and break ties by its left bound.